The time-sync and statistics endpoints are hardcoded production URLs, so they cannot be pointed at a local or test server without rebuilding. Developers need a way to redirect these server URLs through the existing config.json. If nothing is configured, requests should keep going to the production hosts.

ServerUrlConfig already reads config.json through readConfigJson and uses it to pick one base server value, falling back to a default when none is set. The other fixed URLs have no such hook: TimeSync, the AdvStatReporter posts and StatUploader each build their URL from a literal. The cause is simply that nothing sits between those literals and the request. I want one lookup that takes the full fixed URL and returns it with its leading part swapped when a "hosts" object in config.json maps that prefix to another value. This is more general than adding a separate per-endpoint setting like the existing one, because one map covers every host.

The edge cases are a missing config, a missing "hosts" object, or no matching key. In each of these the URL comes back unchanged. The first matching key wins, and JSONObject key order is not guaranteed, so overlapping prefixes are ambiguous. Every call site then wraps its literal in the new lookup. A test should pin three things: a matching prefix is replaced while the rest of the URL is kept; a URL that matches no key comes back unchanged; and a config with no hosts object also leaves the URL unchanged.